Moving focus through the movie list should keep exactly one movie item marked as selected. Today the movie focus listener does not hook into the standard selection callback or the standard layout-manager lookup. It is probably never called, or does not build.

The movie focus listener extends OnChildViewHolderSelectedListener. Its callback, though, is a method named `a` carrying @Override, and its lookup helper calls `layoutManager.s(position)`. Both names are unclear. The callback the leanback listener actually dispatches is onChildViewHolderSelected. The public LayoutManager method that returns the laid-out child for an adapter position is findViewByPosition, which returns null when that child is not laid out. So the movie highlight logic probably never runs, or the class fails to compile. I am renaming both to the real API and keeping the logic as it is. I prefer this to bridging the odd names with wrapper methods, which would keep dead indirection around. The category and series listeners get the same correction.

The edge cases stay as they are. The callback clears the previously marked view first. When the view holder is null, it posts a SelectPositionTask and returns. The helper only swaps the selection when a layout manager exists and findViewByPosition returns a view; otherwise the old selection stays. A test should check three things. Selecting a new position marks that item and unmarks the previous one. A null holder still clears the old view and defers marking. A position that is not laid out leaves the stored view unchanged.